The workbench screen still reaches its host activity through an older pair of helpers (a getter, a setter, and a separate bind call made from the activity), while the shared view-model base now offers a single way to attach and read the activity. This leaves two parallel mechanisms for the same thing, and this screen drifts from everything else built on that base. The workbench view model and its activity should use the shared attach-and-read approach. Loading dialogs, auto-disposal of requests and network calls must keep working, and the activity reference must still be dropped when the view model is cleared.

Right now `MWorkbenchVM` calls `getAct()` wherever it needs the host. `loadData` and `updateCommonUsedWorkbench` pass it to `LoadingDialog.show` and cast it to `LifecycleOwner` for `autoDisposeWithSchedulers` and `autoDisposeResponse`. The post request also hands it to `ZenviDexNet.doPostWithHandleError`, and `onCleared` calls `setAct(null)` to drop the reference. `MWorkbenchActivity` wires things up with `bindActivity(this)` inside its lazy view-model block. The base `DHBViewModel` now exposes `attach(...)` and an `activity` property for this job. I want this class to use that one path, so the screen does not depend on the older helpers.

The change is mostly mechanical. Every `getAct()` becomes `activity`, and in the activity `bindActivity` becomes `attach`. Clearing is the one delicate spot. A bare `attach(null)` probably will not resolve, because the base likely overloads `attach` for different activity types. So I pass a typed null, `null as AppCompatActivity?`, and add the `AppCompatActivity` import. That picks the overload explicitly without adding a dedicated clear method to the base class, which would be a wider change than this screen needs. The casts to `LifecycleOwner` behave as before, because they now read from `activity`. The comment in `onCleared` still says `getAct`, so its wording needs a look. Other users of the old helpers may also need updating, and I need to check them across the project.

A test should attach an activity and confirm that `loadData` and `updateCommonUsedWorkbench` show the loading dialog and tie disposal to that activity's lifecycle. It should also check that after `onCleared` the `activity` property reads null.